The password-change screen still uses the old app object. It checks the entered old password against `app.password` and sends the change through `app.device.UserPassword`. The app now keeps the logged-in user's password and its server connection under new names. The save button should check and send the change through those, so password changes keep working.

When Save is pressed, the listener reads the old and new passwords from the two edit boxes. It compares the old one, untrimmed, with `BaseActivity.app.password`. If they differ it shows the "confirm old" notice and returns. Otherwise it logs and calls `BaseActivity.app.device.UserPassword(old_pass, new_pass)`. Other code that moved to the new app fields is also being renamed, for example `networkPwd` and `saveConfig()`, and server traffic now goes through `app.session`. So this listener still points at the old names. I'll compare against `app.loginUserPwd` and call `app.session.ChangePassword(old_pass, new_pass)`.

I keep the exact, untrimmed comparison and the early return. The comment says the stored password isn't updated here, so I leave that alone. I should check that `ChangePassword` exists on the session and sets the request type the password callback expects. A test should show that a wrong old password only shows the dialog, and that a matching one reaches the session with both strings.